In ConfirmDialogContent.invoke, the shared Unit.INSTANCE result is held in a local called obj3. The name reads like one of the positional arguments, which makes the switch harder to follow. It should be named for what it holds, matching the other lambda classes, with behaviour unchanged.

Today invoke reads this.$kind and stores Unit.INSTANCE in a local named obj3. Case 0, which uses dialogComposer and ends in either drawing or U(), returns it. The default case, which calls ChatScreenKt.ErrorDialog, returns it too. Sitting next to the parameters obj and obj2, the name obj3 suggests a third argument when it is only the Unit result. The same pattern is being renamed to unit in sibling classes such as ReplyAction and ScreenContentLambda. MessageEntryItem is getting a similar pass, where i2 becomes noticeUnread. Keeping the naming consistent across these lambda classes makes them easier to read side by side.

I could inline Unit.INSTANCE at each return instead. Keeping one local is the smaller change and matches what the sibling classes do. Renaming to unit is purely lexical: the type, the value, both return points and all control flow stay the same. No test should need to change. Existing behaviour tests for the dialog and error-dialog paths should still pass as they do now.